When an episode finishes downloading, the app saves a resume position alongside the downloaded status. If the player is currently playing a different episode, that other episode's position gets stored for the downloaded one, so playback of the new copy starts at the wrong place. Separately, leaving the episode screen while a service bind is still pending can leave the connection attached. Both should be fixed.

On download completion, the episode screen takes audioService.getCurrentPosition() whenever audioService is non-null and passes it to audioCacheService.setProgress with DOWNLOADED. Nothing checks that the service is playing this episode. So a position from whatever is loaded in the player gets attached to this file. I'll compare audioService.getCurrentItem().url against this screen's file with isCurrentFile. When they differ, I'll fall back to -1, which already means only the status is stored. I should probably confirm that getCurrentItem() can't return null while the service is bound, because otherwise the new check would throw.

The teardown code only unbinds when audioServiceBound or cacheServiceBound is true. If onServiceConnected hasn't fired yet, only the Binding flag is set, so the connection is never released. Widening each condition to Bound-or-Binding fixes that, and the flags are already cleared afterward. The list screen has the same pattern and needs the same fix. Tests should cover three cases. A download finishing while another episode plays stores the status without a position. A download of the playing episode keeps its position. Stopping mid-bind unbinds exactly once.